The loyalty dashboard screen no longer compiles against the dashboard widgets. Their `configure` methods now take the UI state as `uiState`, and the single-callback widgets now take their tap handler as `action` instead of `onTap`. The activity still calls them with the old `state =` and `onTap =` named arguments, so the build fails. The dashboard should build again with the same behaviour as before. The points status, missions, birthday, notification opt-in, rewards, tier progress and perks widgets should each get their state and route taps to the same view model methods as today.

Right now each `observe…Widget` method in the dashboard activity watches one LiveData on the view model and passes the emitted state into the matching widget's `configure`. It does this with the named argument `state =`. The missions, birthday and notification opt-in widgets get a single tap lambda named `onTap`. The points status, rewards and tier status widgets get a trailing lambda that receives an `Action` and dispatches it through a `when`. Other widgets in the same package now call the parameter `uiState` and the callback `action`. You can see this in `LoyaltyPointsHeaderWidget`, which reads `uiState.displayExpiringPoints` and invokes `action(Action.ExpiringPointsInfoTap)`. So the dashboard call sites no longer match the signatures, and Kotlin rejects the unknown argument names.

The fix I'm going with is to rename the arguments at each call site to `uiState =` and `action =`, and leave everything else alone. I could also drop the names and pass the arguments by position, since that would compile either way. I'd rather keep the names. The renamed labels document what each argument is, and if a signature shifts again, a named call breaks loudly instead of quietly binding to the wrong parameter. Adding compatibility overloads on the widgets that accept the old names would only keep two vocabularies alive.

Some things have to stay exactly as they are. The trailing-lambda form stays for the three `Action`-dispatching widgets, including each `else -> {}` branch. `perksWidget.configure` takes only the state and no callback. The birthday and notification opt-in widgets are still reached through `binding.perksWidget.birthdayWidget()` and `notificationOptinWidget()`. I still need to check every other caller of these widgets' `configure` methods in the project, because they would fail the same way. The neighbouring edits in the missions view model, to `combineLatest` and the `points` field of the Firebase event, are separate signature changes that I'll handle where they live.

This is a rename with no logic change, so compiling is the main check. A useful test would still confirm the wiring. It would drive each UI-state LiveData and check that the widgets receive the emitted state. Then it would simulate each tap and check that the expected view model method fires: `tapOnMissionsButton`, `tapOnBirthdayButton`, `tapOnNotificationOptin`, `tapOnRewardInfo` with the reward code, `tapOnTierRenewalInfo`, `tapOnPointsHistory` and `tapOnExpiringPointsInfo`.